On the change-mobile screen, the verification-code countdown leaks timers. Requesting a code again while a countdown is running, letting a countdown finish, or leaving the screen mid-countdown leaves a timer alive. That timer keeps ticking after the activity is gone and can stack with a new countdown. Each timer should be shut down once it is no longer needed.

In startRecord, the guard before starting a new countdown is inverted. It checks that mTimer is null and mRecordTimeTask is not null. In the usual state, with a running timer and task, that condition is false, so the old task is never cancelled. A repeat request could then leave two countdowns running. Even when the task is cancelled, the Timer object itself is not. When the count drops below 1, the code cancels the task and nulls mTimer but never calls mTimer.cancel(). Nulling a reference doesn't stop a java.util.Timer thread. Nothing stops anything when the activity is destroyed.

I'll flip the guard to mTimer != null and cancel both the task and the timer there. In the expiry branch I'll cancel mTimer, with a null check, before clearing it. I'll also override onDestroy to cancel and clear mTimer before super.onDestroy(), so the countdown can't keep running and touching mMobileIdentifyCodeBtn after the screen is gone. Since a cancelled Timer cannot be reused, startRecord probably needs to create a fresh Timer; that part of the method still needs a look. A test should request a code twice quickly and expect only one countdown. It should also finish the activity mid-countdown and expect no further ticks.